In the message screens, a request can leave behind the result of an earlier call, so a later load may act on stale data. Also, marking a message as read re-reads the list by position after the request returns, which can flag the wrong message if the list has changed in the meantime. Each request should start clean and mark the message that was actually opened.

Two request paths in MessageApi override onBefore to call showLoadingDialog, but neither clears lastResponse. Whatever the previous call stored there stays in place while the new request runs, and the field probably gets read elsewhere. I will reset lastResponse to null in both onBefore overrides so that every request begins with no prior result. I will not clear it in the response handler, because that would leave the stale value visible during the wait. It is worth checking that every reader of lastResponse handles null.

In the detail request, the code fetches messages.get(position) to build the body parameters. Then, in the success callback, it calls messages.get(position) again to set is_read = 1. If the list is refreshed or reordered before the reply arrives, that index may point to a different item, or it may be out of range. I will make the captured message final and set is_read on that object. The hasUnread loop over messages stays the same. A test should change the list while the request is pending, then confirm that the opened message is the one marked read and that lastResponse is null when the next request starts.